Several test classes each hand-roll the same gesture: pull a refresh frame down, drop the network before the finger lifts, then check that no refresh is running. The copies differ slightly in their move steps and in whether the network comes back afterwards. The coupon screen test should use one shared version of this gesture, so every screen is exercised the same way.

Right now the coupon test builds the gesture itself. It sends an ACTION_DOWN at y 20, moves to 25, then jumps straight to 620, calls TestSupport.offline(), and only then sends ACTION_UP. It leaves the network off afterwards. The main screen test has its own copy with an extra stop at 320. The teachers test has a private loop over several frames, and Lists has a helper that also puts the network back. These copies have already drifted apart, and each test needs its own SystemClock and MotionEvent imports. The cause is simply that TestSupport offers no shared version.

I'm moving the multi-frame form into TestSupport and having offline() return the NetworkInfo it removes. That way a caller can restore the same network with online() instead of going through the ConnectivityManager shadow directly. The shared gesture passes through 320 before 620, so the coupon pull picks up that intermediate move. It should still cross the refresh threshold before the network drops, but that needs a check. The coupon test ignores the returned network, which is fine because it ends right after its assertion. The test should still assert that, once the finger is up, TestSupport.refreshing(frame) is false. After this, the SystemClock and MotionEvent imports in the coupon test are no longer needed.